Sending an error report from the report screen does not work the way the rest of the app now does. This path still authenticates with a user id and device id through an older configuration object. It also reaches the fragment, the logger and the HTTP result through helpers whose names are unclear. Other screens, such as beta feedback and joining a screen share, already use the REST client with the auth header and push registration token. The report upload should work the same way and return a real HTTP status code, so the server accepts reports and success or failure is reported correctly.

The SEND_REPORT branch of ReportSendTask does four things in order. It hides the keyboard and checks the network. It logs the user comments and device info, and posts a PostRunnable. Then it fetches the decrypted logs and, only when there are exactly seven, uploads them as parts day0 to day6. An eighth attach_file part is added when the fragment has an attached file. The call goes through ToolBox.getConfig() with sendReportWithFile or sendReport, passing getUserId() and getDeviceId(). The status is read back through a chain, .d().a.s, whose meaning is unclear from here. The fragment's context and activity are read through f.s() and f.p(), and the comment string starts from an unclear helper in android.support.v4.media.

The need comes from the client switch elsewhere. SubmitClickHandler now calls ToolBox.getRestClient().submitBetaFeedback, and JoinClickListener calls joinScreenShare. Both pass settings.getAuthHeader() and settings.getFcmRegistrationToken() instead of the user id and the access token or device id. The log list there is typed as EncryptedFile rather than ReportAttachment. Keeping this task on the old configuration call would leave report upload as the one request built differently. So I move it to the REST client with uploadLogs when a file is attached and uploadLogsCompact otherwise. I keep every other argument in the same order: the seven stream parts, the optional file, manufacturer, model, the "3.1.0 (1580)" version string, SDK level and the comment. The status comes from execute().code(), which names plainly what the old chain probably read.

I prefer switching the calls here over wrapping the old configuration object behind an adapter. The other handlers already call getRestClient() directly, and an adapter would keep two ways of building the same request. The unclear fragment accessors become getContext() and getActivity(). The cast on the fallback activity becomes FragmentActivity, and the comment log line starts from a plain StringBuilder.

Several behaviours must stay exactly as they are. The count check stays at logs.size() == 7, and any other count still runs ReportSendTask with TOAST_FAIL on the UI thread. If getActivity() returns null on the success path, the code still falls back to ToolBox.currentActivity. The failure paths still have no fallback. An IOException still leads to MultiTaskRunnable(f, 4), and execute() probably throws IOException, so the existing catch stays correct. No network still runs Callbacks.noNetworkNotice. ReportResultRunnable still treats only 200 as success, so the value from code() has to be the raw HTTP status. One thing needs a look: hideKeyboard now receives getContext(), which may be null if the fragment is detached, and I should check it tolerates that.

Other parts need checking too. getDecryptedLogs() must really return EncryptedFile items. ApiRequest.createStreamPart must accept them, since the list is now cast to ArrayList<EncryptedFile>. uploadLogs and uploadLogsCompact have to exist on the REST client with parameters in this order. The settings accessors getAuthHeader and getFcmRegistrationToken are already used elsewhere, so they should be available.

A test should cover each path. With seven logs and an attached file, uploadLogs is called with the auth header, the token and eight parts. Without a file, uploadLogsCompact is called. The returned status code reaches ReportResultRunnable unchanged, with 200 and a non-200 both checked. Six or eight logs produce the failure toast and no upload. An IOException from execute runs MultiTaskRunnable. With no network, only the no-network notice appears. With a null fragment activity, the success result is delivered to the current activity.